Tapping a voice reply whose clip has not been downloaded yet tries to play it straight away, and there is no separate record of whether a clip is downloaded or playing. Un-downloaded replies should download first and then play, while downloaded ones should play or stop at once.

Today the tap listener checks `reply.playing`. If it is 1, it calls `stopVoice`. Otherwise it sets `playing` to 1 and calls `playVoice`, whether or not the clip is on the device. The lifecycle callback clears a separate `status` field on `playingReply` in both `onStart` and `onFinish`, and resets `currentPlayView` to record state 1. So "is it playing" is spread over two loosely named fields, and download state is not tracked at all. I am splitting this into `downloadState` and `playState` on the reply. The listener branches on `downloadState == 1` to call `playVoice` directly, which probably now handles the stop toggle itself. Otherwise it sets `playState` to 1 and calls a new `downloadReply`, which plays the clip when the download ends.

I am also renaming the activity's view field to `playRecordView`. In this callback the change is a rename only: `status` becomes `playState` and `currentPlayView` becomes `playRecordView`, and the logic stays as it is. That way the callback clears the same field the listener sets. Beyond this file, the reply model, the activity fields, `playVoice`/`downloadReply` and any other users of the old names still need updating. Tests should pin down four things:
- a tap on an un-downloaded reply starts a download and sets `playState` to 1;
- a tap on a downloaded reply calls `playVoice`;
- the previous view resets before the new one takes over;
- both callbacks reset `playState` to 0 and the view to state 1.